Several styleable arrays in this class list attributes as raw integer ids. Those numbers only stay correct while the generated resource table assigns exactly the same ids, so adding, removing or renaming any attribute can silently point a view at the wrong attribute or none at all. The arrays for the badge, bottom sheet, card, chip, slider, spinner, tab and toolbar lookups should refer to the app's declared attributes by name, so they survive resource changes and readers can tell which attribute each slot means. Behaviour and slot order for existing readers must not change.

Today every array here is a plain int[] of literal values such as 2130969287 or 2130969449 through 2130969452. The comment above badgeAttrs says the arrays are shared by every reader, and readers look attributes up by position, so each slot's meaning depends on both the literal staying equal to the generated id and its place in the array. Nothing ties the numbers to the resources: the next resource build can renumber the attributes while these constants stay put. For the arrays whose attributes belong to the app's own resources (the pb_, mtd_, iwt_, fip_, fab_, gpv_, lsl_ and fel_ families), I will import com.quaralio.R and use R.attr references instead. Those symbols follow whatever the build assigns and make each slot self-describing, for example the toolbar lookup now reads as fel_edge plus the four fel_size_ sides.

The alternative the file itself hints at, keeping the literals and just commenting them, fixes readability but not drift, so I am not doing that. I will also leave buttonAttrs, switchAttrs and the other arrays still holding literals as they are for now; it is unclear which resources those numbers belong to, and they still need a look before converting them. The key edge case is ordering: each reference has to go into exactly the slot its literal held, because index constants used by readers depend on position, and obtainStyledAttributes expects the array in ascending id order. The literals today ascend, so I keep names in the matching sequence, and if the generator ever orders them differently, the arrays and their index constants probably have to be re-sorted together.

Other files need matching work: the attributes must be declared in the app's resources so the R.attr names exist, and widgets reading these arrays should keep their current indices. A test should inflate each affected view with its attributes set and check that each value lands in the expected slot, and should check that every converted array is in ascending order.